The ad-format interfaces have misleading names. Rewarded ads are driven through `RewardCallback.onReward` to show an ad and `onCancel` to load one. Interstitial, app-open and rewarded-interstitial formats hide behind names like `ShareCallback` and `PurchaseCallback`. I want each format's contract to say plainly that it loads and shows an ad, so adapters and `MediationManager` are readable.

Today `IronSourceRewarded` implements `RewardCallback`. Its `onReward(activity, placement)` is what `MediationManager.showRewarded` calls to present an ad, and its `onCancel` is what `loadRewarded` calls. Here `onCancel` is an empty body commented "No action needed for cancel". Other adapters use the same hook differently: TapsellPlus and AdMob actually fetch an ad in `onCancel`. So the name hides the real contract. Reading the IronSource class, it looks like a cancel reaction rather than a load that IronSource does not need.

I am renaming the interface to `RewardedAdFormat`, with `show` and `load`, rather than adding new methods beside the old ones. Keeping both would leave two contracts to maintain. This file only needs the import, the supertype and the two override names changed. The empty `load` body is kept as is, and its stale "cancel" comment is probably worth revisiting. Every other implementer and `MediationManager` must move in step, or compilation fails. The sibling formats get the same treatment. Behaviour does not change, so tests should confirm that `showRewarded` and `loadRewarded` still reach the same adapter code.